In the playlist adapter, the local variable holding a playlist's cover-art URI is named `aa`. The name says nothing about what it holds, so readers have to trace it back to the album-art lookup to understand it. It should have a descriptive name. This is part of a wider cleanup of unclear names, and app behaviour must not change.

When the adapter binds a playlist row, it queries the playlist members for `playlistid` and checks the cursor. If the cursor moves to its first row, it reads that row's `ALBUM_ID`, appends it to the `content://media/external/audio/albumart` URI, and stores the result as a string in `aa`. The value stays null if the cursor is null, is empty, or the lookup throws. It is then passed into `new Folder(playlistid, playlistName, aa, playlistCount)`. I'll rename it `playlistArt` at its declaration, at the assignment and at the constructor argument.

It is a local, so nothing outside this method can depend on its name, and no callers need updating. The null default, the try/catch and the cursor close stay exactly as they are. This is a pure rename, so no new test is really needed. If there is a test, it should confirm that a playlist with no members still produces a Folder with a null art value, and one with members gets the album-art URI of its first member.